The horizontal episode row hands its click, select-index, pill-click and back-focus callbacks to each item in a form the per-item content no longer takes, so the row does not build or wire up correctly. Each item should call these handlers and move focus back as before.

Right now the row's lazy-list setup builds each item's content (ItemLambda) by forwarding the stored fields $onEpisodeClick, $onSelectIndex and $onPillClick as they are, plus the $onBackRequester wrapper itself. The item count (list.size()), the key function and the ItemLookup that returns null for valid indices are fine and stay the same. The item content probably now expects plain callable function values and the underlying focus requester rather than the holders. So I pass each callback as a bound ::invoke reference and pass $onBackRequester.real. I could change the field types instead, but that would spread to every caller that builds this class. Adapting at this single call site keeps the outer class untouched.

One edge case matters. A bound reference captures its receiver when the item content is built, not when an item is clicked. If a field could be null, it would now fail earlier, so that needs a look. A test should check three things. Clicking an episode invokes onEpisodeClick. Selecting or clicking a pill reaches onSelectIndex and onPillClick. The back key sends focus to the real requester.